The save/export option in the correlation filter screen appears only for one specific company's installation. That gate has nothing to do with whether exporting can work. Every user should see the option whenever the device's shared storage holding the downloads folder is mounted and writable.

Right now CorrelationFilterActivity decides whether to show the save menu item by calling LoggerUtils.isSpecialCompany. That method reads the "company.name" default preference and compares it to ".emtec.". This is a business gate, not a capability check. The comment beside it also notes that onOptionsItemSelected does not recheck visibility, so the menu-time check is the only guard before writing. That guard should reflect whether a write can succeed. I'll add a LoggerUtils helper that compares Environment.getExternalStorageState() against MEDIA_MOUNTED. MEDIA_MOUNTED covers the writable case, unlike MEDIA_MOUNTED_READ_ONLY. I'll point the activity at it. I'm keeping isSpecialCompany, since other callers probably still use it.

The new check ignores its context argument. I'm keeping the parameter so it matches the existing helpers and leaves room for later checks. Storage state can change after the menu is prepared, so the export path itself should still handle a failed write. A test should pin down that the item is visible when the storage state is mounted and hidden when it is read-only or unmounted.